The view bindings for the search address item and many other layouts, plus at least one adapter, look up child views through `R.id_2`. That reference is unclear and probably does not resolve. View lookups should use the project's normal resource ids so the code builds and binds correctly.

In `ItemSearchAddressBinding.bind`, each child view is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The ids are `address_address`, `address_title`, `checkbox` and `img`. If a view is missing, the code breaks out of the `missingId` block and the id goes into the error message. The view lookups themselves are fine. The problem is that the ids are read from a nested class named `id_2`, whose origin is unclear. Resource ids normally live under `R.id`, so the code should probably read them from there. I could instead define an `id_2` alias, but that would hide the inconsistency rather than remove it.

The same pattern shows up in many other binding classes and in `IssueAdapter`, so every one of those references has to change too. The remaining files still need a look. I also need to confirm that each name used, including `title` for the included title bar and `spin_kit`, actually exists under `R.id`. A test should confirm that the project compiles. It should also check that inflating these layouts and calling `bind` returns bindings. When a view is absent, the error should still name the right resource.